The AML questionnaire composables type their lambdas and coroutine scope with unclear project-local names: `app.function.Function0`/`Function1` and `kotlinx.coroutines.D_2`. They should use the standard Kotlin function types and `CoroutineScope`, matching the other Compose screens, so the code reads clearly and interoperates with Kotlin callers.

Right now `AMLComposablesKt` imports `Function0` and `Function1` from `app.function`. It also declares the remembered scope as `kotlinx.coroutines.D_2`, which is read from `ScopeHolder.getScope()`. Several sibling screens are moving to the real Kotlin types: `PelveRoProductScreenKt`, `DepositInstructionsKt`, `SavingsOpenedKt` and `CalnoVikAccountScreenKt`. They replace `j5.a_2`/`j5.c_2`/`j5.e_2` with `kotlin.jvm.functions.Function0/1/2`, replace `D_2` with `CoroutineScope`, and replace `flow.h_2` with `Flow`. This file should follow the same convention. Otherwise its lambdas and scope would not line up with what other Kotlin code passes in.

The fix is only a retyping. I swap the two imports for `kotlin.jvm.functions.Function0`/`Function1` and declare the local as `kotlinx.coroutines.CoroutineScope`. Behaviour does not change: the scope is still created once, cached in the holder, and reused on later compositions. I still need to check that `ScopeHolder.getScope()` and `ComposeLambdaFactory` return or accept these standard types, and that no other code in this file relies on `app.function` members. A compile of the module, plus a quick UI check that the free-text field still toggles with `getFreeText()`, should be enough to confirm it.